The client's singleton state is spread across several separately named holders, so code reaches the same `useDefaults` flag, window and dimensions through different entry points. Settings persistence should read that flag from the single unified client instance, matching the rest of the codebase.

SettingsStore reads `Config2.getInstance().useDefaults` in three places. In the read path it decides whether to skip reading once the directory exists. In writeSettings it seeds the early-return check. In clearFile it is the initial `exists` value before the path is checked. Other classes are moving from `Config2` and `GameClient` to one `Client.getInstance()` for window, canvas, width, height and message display. Leaving this file on `Config2` would keep a second source for the same flag, and it breaks if `Config2` goes away. So I point all three reads at `Client.getInstance().useDefaults` and keep the surrounding logic exactly as it is, including the unusual `disabled ? false : dirExists` guard.

An instance accessor like the one in WheelOverlay would also work, but I use `getInstance()` everywhere for consistency. Whether `Client.getInstance()` can be null when settings load early still needs a look. The old calls carried the same risk. I still need to confirm that `Client` exposes a public `useDefaults` field. Tests should pin down that when `useDefaults` is true and `disabled` is false, writeSettings and clearFile return without touching the file.